The game-parenting video cover item view binder no longer compiles. `VipParentCategoryInfo` now lives in a different package, and the shared item binder base creates view holders from a `Context` instead of a `LayoutInflater`. The binder needs to match both so the gallery builds again and cover clicks keep working as before.

`VideoCoverItemViewBinder` extends `BaseItemViewBinder<VipParentCategoryInfo>`. It overrides `onCreateViewHolder(inflater, parent)`, calls the super method, and puts a click listener on the item view. The listener returns early when `UIUtils.isFastClick()` is true, and probably goes on to `ContentVideoDetailActivity` or `VipLockDialog`. Two things break this. The category bean is imported from `com.cylebex.enlighten.model`, but it now belongs under `com.cylebex.enlighten.bean`. And the base class's `onCreateViewHolder` is, probably, declared with `(Context, ViewGroup)`, so this override no longer overrides anything.

The fix is narrow. I change the import to the bean package, add the `android.content.Context` import, and change the override to take `context: Context` and pass it to super. I keep the click handling as it is. I don't build a `LayoutInflater` locally, because the base now owns inflation. I still need to check whether `LayoutInflater` is used anywhere else in the file, and whether other binders that extend `BaseItemViewBinder` need the same update. A test should confirm that a created holder still has its click listener and that the fast-click guard still blocks repeated taps.